Converting a stored vehicle record row into a VehicleRecord currently goes through a general-purpose factory and then makes a second copy just to attach the local id. The row's values should map straight onto the record in a single construction, local id included, so the conversion is clear about which field lands where and builds no throwaway object.

Right now `toVehicleRecord` calls `VehicleRecord.create` with the row's values, passing `state` near the end after `vhdbRecordId`. It then calls `withLocalId(localId ?: 0L)` on the result. So every conversion builds one record and then a copy of it. Because the argument order differs from the generated constructor, checking that each column reaches the right field is harder than it needs to be. I want a factory that takes every value in constructor order, as a stored row holds them, including `localId`, so the entity can construct the record directly.

The entity does not hold `recordSource`, `loadDate`, `tranDate` or `md5`, so I pass null for those. The existing fallbacks stay as they are: ids, odometer and receipt number default to 0, and flags default to false. The new factory defaults a null type to `service`. The entity comment says type stays null, and whether the old `create` did the same still needs a look. A test should pin down several things: a null `localId` becomes 0, a real one is preserved, `state` survives, the four unstored fields are null, and the null-type result matches what the comment says.